Clean up redundant casts across the mod's item classes. The armor material setup in ItemTraspaArmor and its sibling armor and bow classes casts values that already have the right type. This clutters the code and hides real type conversions. The behaviour must stay exactly the same.

In ItemTraspaArmor.initElements, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast. The same pattern appears in the Trapta, Terre, Mala, Lapiz and Nano armor classes. ItemEndBow has similar casts on an ItemStack, an EntityLivingBase, a World, and a null EntityPlayer with double-cast coordinates. The cast on the registry lookup only works as a no-op if the registry's value type is already SoundEvent. I should confirm that before dropping it, because if the lookup returns Object, removing the cast breaks compilation.

The fix is to delete the cast and leave everything else alone: the material name "TRASPAARMOR", the texture, durability 68, the reduction array, enchantability 1, the empty ResourceLocation and 5F toughness. I am deliberately not changing the empty sound name, because this is a cleanup only. The test that matters is that the project still compiles, and that the helmet and the other armor pieces still register with the same names.